In VideoVH, the blur-image loader and the landscape cover sizing carry needless noise: a throwaway local copy of the URL, and a redundant cast with odd spacing in the height calculation. Tidy both so they read plainly, with no change in behaviour.

In loadBlurImage, the url parameter is copied into a local finalImage that is used only once, in GlideUrlFactory.webp. It is never reassigned and never captured by a lambda, so it has no purpose and I can pass url directly. In the landscape branch, the cover height is computed as (int) (w * 9  / 16 ), with stray spaces and a cast. The width w is assigned straight to imgCoverLp.width, so it is probably already an int. That makes w * 9 / 16 integer arithmetic that truncates the same way, and the cast does nothing.

I am keeping the integer formula rather than switching to float maths with rounding, because that could change the height by a pixel and this is meant to be a cleanup only. Nothing else needs to change. If a test is wanted, it should confirm that for a landscape video the cover height still equals w * 9 / 16 truncated, and that the blur loader still requests the webp URL.